In the WeChat API setup within WXAPIUtil, the IntentFilter for the WeChat refresh broadcast has a confusing, meaningless name (aHiltFilter). Rename it so the name says which broadcast it filters. Behavior should not change at all; this is only for readability.

When api is set up, the helper builds a BroadcastReceiver that calls api.registerApp with NetInterface.getWxAppId(). It then creates an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and registers the receiver on NetInterface.getContext() with Context.RECEIVER_EXPORTED. The filter is held in a local called aHiltFilter. It is unclear what that name means, and it says nothing about the refresh action. Anyone reading the code has to look at the constructor argument to know what it is for.

I'll rename the local to refreshFilter and update its single use in the registerReceiver call. The action string, the RECEIVER_EXPORTED flag, the comment explaining why the receiver is exported, and the receiver itself all stay as they are. The variable is local, so nothing outside this method refers to it and nothing else has to change. No new test is needed beyond the build compiling. Any existing check that the receiver is registered for the refresh action should pass as before.